Removing a PIN clears the local "has PIN" flag and turns off biometrics before the server answers. If the delete request fails, the app thinks the PIN is gone, but the server still has it, and the screen closes silently. Local state should change only after the server confirms the removal. A failure should tell the user and offer a retry.

Right now the wizard sends `PinApiClient.deletePin` asynchronously. It then immediately calls `IonAuthnSessionUtils.persistHasPin(false)` and `BiometricUtils.setUserBiometricPreference(false)`. On error, `PinRemoveResponseListener.onErrorResponse` hides the progress dialog and finishes the activity without a word. So after a failed request, the device says there is no PIN and biometrics are off, while the server still holds the PIN. The fix is to move both clears into the listener's `onNoContent`, which is the success path, and drop them from the wizard along with the now-unused `BiometricUtils` import. The wizard's comment needs updating to say that the listener does the clearing.

The error path should then show the server error dialog using `PinResponseDialogListener` kind 2. Cancel closes the activity, and Retry leaves it open so the user can try the removal again. If `getDialogs()` is null there is nothing to show the dialog with, so in that case the activity still just finishes. A test should point the app at an address where nothing listens, tap remove, and wait for the server error dialog. It should then press the negative button and assert three things: the activity is finishing, `hasPin()` is still true, and the biometric preference is still true.